In the file row binding, the item's time string is written into the progress container instead of the status text, so the status line never shows the time. The avatar image also keeps its layout tag after binding. Both views should receive the correct binding.

Right now the constructor clears the tags of `closeIcon`, `thumbnailFrame`, `timeText`, `progressContainer` and `statusText`. It never clears `avatarImage`, so the avatar probably keeps the marker tag that was only meant for mapping views. In the execute-bindings step, `itemTimeText` goes to `timeText` and to `progressContainer`. The comment there says the same time string feeds two views, and the intended second view is `statusText`. The container is the wrong target, and it ends up holding the time.

The fix is to point both references at the views the layout actually means. I clear `avatarImage`'s tag in place of `thumbnailFrame`'s, and I write the time into `statusText` in place of `progressContainer`. I keep the shared-value behaviour the comment describes.

Other binding classes have the same field-to-view mix-ups and are being corrected alongside this one. I still need to check whether `thumbnailFrame` needs its tag cleared somewhere else. I also need to check that `statusText` isn't written by another expression that this would clobber.

A test should bind an item and check three things: `timeText` and `statusText` both show the item's time, `progressContainer` gets no text from this path, and `avatarImage` has a null tag after construction.